When a letter is imported, a page whose parts fail to import goes unnoticed as long as a later page imports fine, because only the last page's result counts. The import should report failure if any page fails, so broken letters aren't silently accepted as complete.

In importPage, each page's parts are loaded with p1.importParts, and the result overwrites ret on every pass. The method then returns ret, so the outcome depends only on the last page that had parts. The doc comment says this openly: an earlier failure is hidden if a later page succeeds. I want any failing page to make the whole import return false.

I could stop at the first failure, but that changes how far the loop gets and skips the styling and setup of the later pages. So I keep the loop as it is and track failure in a separate boolean that only becomes true once any importParts returns false. The method then returns ret && !failed. The early false for a node without attributes works as before and is not part of this change. I also rewrite the doc comment to match. A test should cover two pages where the first page's parts fail and the second's succeed, and expect false. It should also check that all pages succeeding still gives true.